The keyboard test class keeps its own private copy of the grid-tapping helper, even though the user-centre activity test already has one that does the same thing. Helpers like this are duplicated across the test suite, and some tests assert things that are not reliably stable. The long province-then-letters-and-digits test in the keyboard test is also fragile, because it depends on category positions and on which grid cells happen to be rendered. The keyboard test should share the single tap helper, drop that brittle scenario, and keep the delete-back-to-provinces check working.

Today the keyboard test defines a private tap(gridId, key). It finds the GridView, asserts that the grid is shown, scans its items for a GvCategoryBean with a matching name, gets the child view at the offset from the first visible position, and calls performItemClick. It also has a tapCategory(position) that clicks a raw child index of gv_category. Ac_UserCentreTest has a near-identical private static tap(Dialog keyboard, int gridId, String key). The only test using tapCategory is provinceThenLettersAndDigitsMakeThePlate. It hard-codes category indices 3 and 4 and relies on getChildAt returning real cells, which makes it brittle against layout and adapter details.

I plan to make the Ac_UserCentreTest helper public with a short doc comment and call it as Ac_UserCentreTest.tap(keyboard, …) from the remaining keyboard test. I will delete the local tap and tapCategory along with the plate test, which leaves the assertNotNull and GridView imports unused. The alternative would be a new shared utility class. That adds a file for one function, while the existing static method already takes the Dialog directly, so reusing it is simpler. One thing still needs a look: the shared helper's loop may not assert isShown or idle the looper the way the local copy did. deletingTheLastCharacterGoesBackToProvinces reads plate text and grid visibility afterwards, so I should confirm the shared version settles the main looper, or that the click handlers run synchronously.

Elsewhere, ProvincialORCitySupplyActivityTest's duplicate text helpers give way to static imports from the supply tests, and the Launch test no longer tolerates a missing launcher. The test that remains should still pin down that tapping 京 and then the "-2" delete key leaves the plate empty with gv_province visible again.